Program classes in the Cua3 area still inject several shared modules under their old cryptic class names, such as ua3Bua3, ua3OAV and ua3MUB. Those modules now carry descriptive names, and the base module has moved to a new package. Each program, including the Cua3L0R_C list program, should reference the renamed types so it compiles and injects the same modules as before.

This program injects seven shared modules by type. £Mub is declared as ua3MUB, bua3Module as ua3Bua3, and oavModule as ua3OAV. The three imports point at the Bua3 and MU gen packages. These modules are being renamed across the project. ua3Bua3 becomes BaseModule and moves into a base.gen package. ua3OAV becomes OavModule in the same Bua3 package. ua3MUB becomes MuModule in the MU package. Once the old classes are gone, this file stops compiling until its imports and field types follow the rename.

I keep the field names £Mub, bua3Module and oavModule as they are, so no reference in the body has to change. The other modules, ua3Cua3L, ua3G55, ua3FUN and ua3RITES, keep their names here. In sibling programs the base module's data structure field also goes from b£2$ds to paramsDs. I still need to check whether this class reads that field anywhere further down, because any such use has to move to paramsDs too. A compile of the module is the real check. A test should show that injection still resolves all the fields and that the program starts up the same way as before.